In the read circle topic list, tapping a book item crashes or misbehaves when the book's add channel is missing. Books with no channel should open the standard book details screen. Books added via the around-book activity should still open the custom details screen.

In the click handler of ReadCircleTopicListAdapter, the code checks that commentTargetVo is non-null and then calls getAddBookChannel().equals(...) against AddBookChannelEnum.ACTIVITY_ADD_AROUND_BOOK.getNo(). When the backend leaves the channel unset, getAddBookChannel() returns null, and calling equals on it throws a NullPointerException. The surrounding try probably swallows it, so the tap either does nothing or skips the standard details branch entirely.

I'll add an explicit null check on the channel before the equals call, so a null channel falls through to the else branch that opens the standard screen. Flipping the comparison to call equals on the enum value would also work, but it depends on the types matching. The explicit check reads more plainly next to the existing commentTargetVo guard. A test should cover three cases: a null channel opens the standard details screen, the around-book channel opens BookCustomDetailsActivity2 with book_id and book_Channel extras, and any other channel opens the standard screen.